In the coin vault screen, the field for the view bound to the taskHolder layout is named photoEditingBtn. The button opens tasks, not photo editing, so the name misleads anyone reading or changing the click handling. The field names should match what the views actually are, with no change in behaviour.

CoinVaultActivity keeps four clickable views as fields: shopBtn, backBtn, achievementBtn and photoEditingBtn. The last one is looked up with R.id.taskHolder and gets the activity as its click listener, just like the others. The layout id says "task", but the field says photo editing. That mismatch is probably left over from an earlier use of this slot, and it makes onClick harder to follow. Renaming the field to tasksBtn fixes that. The alternative is renaming the layout id, but that would touch XML and every other reference to it for no gain.

Every use of the field has to change together: the declaration, the findViewById assignment and the setOnClickListener call. The onClick body probably switches on view ids rather than this field, but I still need to check it for any direct reference. There is no behaviour to test beyond the fact that the code still compiles and the task button still responds to taps. In the same pass, the adapters' ViewHolder field mLinearLayout, which actually holds a ConstraintLayout, becomes mLayout for the same reason.